The trade-page dialogs (price, volume, quantity) and other screens look up their layouts, view IDs and strings through hand-kept holder classes such as ResourceIds and Resources2, or AppResources in the IPO module, not through the generated R class. These holders can drift from the real resource definitions and make lookups hard to follow. All layout, view and string references should resolve straight against the generated resources, with no change in how any dialog behaves.

Right now PriceInputDialog imports the nested LayoutIds, ViewIds and StringIds classes from ResourceIds. It calls setContentView with LayoutIds.dialog_price_input and finds the confirm button, cancel button and price input through ViewIds. When a number fails to parse, the catch block shows StringIds.invalid_number through DialogUtil, clears the field and returns without dismissing. The values in these holders are probably meant to mirror R. Keeping them in step by hand is the weak point, so the plain approach is to drop the indirection and import the generated R from the same activity package. I will not add another wrapper or keep the holders alive as aliases.

In this file the work is mechanical. The layout becomes R.layout.dialog_price_input, the three views become R.id.*, and the error text becomes R.string.invalid_number. Control flow stays exactly as it is, including the clear-and-return on bad input. The same swap has to happen in VolumeInputDialog, in QuantityInputDialog (which uses invalid_quantity), in OrderEntryPanel (from Resources2) and in IPOActivity (from AppResources to com.evvevik.cpy.ipo.R), plus any other caller. The holder classes are probably unused after that, but that still needs a look. A test should inflate the dialog, check that the confirm button, cancel button and input are found, and check that invalid input shows the invalid_number message, empties the field and leaves the dialog open.